When the wallet switch dialog closes, its dismiss callback can fire several times for a single close, because it is called from dismiss, onDismiss and onDestroy. Callers should not have to guard against repeated calls. One close should run the callback exactly once, and the same problem in the other dialogs should be fixed the same way.

Right now WalletSwitchDialogFragment calls onDismissCallback() directly in dismiss(), onDismiss(dialog) and onDestroy(). A normal close probably goes through more than one of these, so the callback runs repeatedly. The KDoc even tells callers to tolerate repeats, which pushes the burden outward. I could add a boolean "already dismissed" flag, but that adds state and has to be kept in step with the callback. It is simpler to take the current lambda, swap the property for an empty {} and then invoke what I took: onDismissCallback.also { onDismissCallback = {} }.invoke(). Whichever path runs first fires the callback and the later paths become no-ops. This relies on onDismissCallback being a var, which it probably is since callers assign it. One edge case: if a caller reassigns the callback after a close, it would fire again on a later path. That seems acceptable.

The same pattern exists in LuckyDrawDialogFragment, DAppTransferSignDialogFragment, VoteApplyDialogFragment, DAppTransferDialogFragment and GroupMembersDialogFragment, so I'll apply the same fix there and rewrite each comment to say the callback runs once. The AppLauncher cancel in dismiss() and the handler removeCallbacks calls elsewhere stay as they are. A test should count callback invocations after calling dismiss() and then driving onDismiss and onDestroy, and expect exactly one.